Fragment screens are identified by bare numbers such as 122 and 124. These numbers go to `setCurrentTopFragment` and are passed as back-stack tags to `switchContent`. Nothing says which number means which screen, and a typo would go unnoticed. The identifiers should be named and shared so every screen refers to them the same way.

In `InspectionInfoFragment`, `onStart` registers itself with `setCurrentTopFragment(122)`. The navigation to `PropertyLayoutsFragment` passes `String.valueOf(124)` as the tag. The same literals are repeated in `EditOrderFormFragment`, `GetInspectionsFragment` and `InspectionListFragment` (120, 121, 122, 124, 144, 105, 1181). Each one has to match exactly between the fragment that sets itself as top and the callers that tag it, but only memory keeps them in sync. The fragment already implements `KeyInterface`, so putting named constants there lets every implementing fragment use them without imports or a new class. I prefer that to a separate enum, which would change the int and String signatures of `setCurrentTopFragment` and `switchContent`.

The values must stay identical to the current numbers. Any code that compares them, probably in `MainFragmentActivity` and in tag lookups, then keeps working. The `String.valueOf` wrapping stays, so the tag strings are unchanged. Remaining literal uses in other fragments still need a sweep. A test could assert that each constant equals its old number.